In the category list adapter, the grid click callback names its cell index parameter `position2`. That reads like a typo of the row's `position` and makes it easy to swap the group and cell arguments passed to the listener. It should be renamed to something that clearly means the cell within the row's grid.

In getView, each row's grid gets a fresh AdapterView.OnItemClickListener on every bind. Inside it, `position` is the captured row (group) index and `position2` is the clicked cell's index. Both go to listener.onChildClick, row first. The code works, but `position2` says nothing about what it holds. Next to the outer `position` it invites mistakes, such as passing the two in the wrong order or confusing which one the anonymous class captures. The existing comment also has to explain `position2` in words.

I'm renaming the parameter to `cellPosition` and updating its single use and the comment that mentions it. Behaviour stays the same: the same values go to onChildClick in the same order, and the null check on `listener` is unchanged. Since this is a local parameter rename, no callers or other files are affected, and no new test is needed beyond confirming the build still compiles.